The scan's "already analyzed" count is wrong. The cache-file check uses a different name from the report file that the analysis writes and the detail screen reads. Also, marking the app's own packages sets a field that the app-info model no longer has. Both should agree with the current model and file layout.

In ScanTask, when isRemote is 0, the scan counts apps and checks whether a cache file exists under the external storage "/avl/cache/" directory. It uses that check to decide whether the APK counts as already analyzed. The path it builds runs the package name and details[3] together with nothing between them. The analysis detail screen reads its report from package name, then "&", then details[3]. So the scan probably never finds the file and the analyze count stays low. I am putting the "&" into the scan's path so both sides agree. I am not building a second naming scheme.

For the app's own packages, the model now has a public appType, where 2 marks the app's own package. presetType no longer exists, so I write appType = 2 instead. The parcel test already expects appType to survive the Binder round trip. A test should check that a cached report named with "&" counts as analyzed. It is also worth checking what the cache path becomes when getExternalStorageDirOrNull returns null.